On the learning statistics screen, only the number in each count line (known, partially known, not known, learned) should be bold. The rest of the label should be normal weight. Today the whole label comes out bold, so the counts do not stand out. Each line should show the count in bold followed by the label in normal text.

Each stats line is built as "<b>" plus the count plus "<b/> " plus the localized label, then passed to ViewUtils.setText, which probably renders it as HTML. "<b/>" is not a closing tag. The HTML parser probably reads it as another opening bold tag, so bold never ends and the label inherits it. The fix is to close the tag properly with "</b>" in all four strings: knownCount, partiallyKnownCount, notKnownCount and learnedCount. I keep the per-string markup and don't switch to spans or a new helper. A two-character fix is the smallest change that matches how ViewUtils.setText is already used.

The partially-known line is only set when AppSettings.isPartiallyButtonHidden is false. When it is hidden, the view is GONE, and that path stays as it is. The labels come from string resources, so no resource changes are needed. A test should open this screen and check each TextView: the count digits should carry a bold StyleSpan and the label text should not. Checking only that the visible text reads like "3 cards known" would miss the bug.